The TianGong client can fetch resources, but it has no way to tell the backend that a material was actually displayed to the user. Without that signal, impression counts for materials cannot be tracked. Callers that render a material should be able to report that it was shown, identified by its id and its resource key.

Today the TianGong class only wraps resource fetching: the callback either calls success with the resources or failure with the error. Nothing sends events back. The backend service probably already exposes a report-event RPC through Pb_I_Service, taking a PB_Bmw.ReportEventReq that carries a Model_Bmw.TiangongEvent. That event has a numeric type, which for this case is the material impression value, and a string payload. I'll add a small method that builds that event. The payload is a JSON string holding the material id and the resource key under "metaKey", presumably the field name the server expects.

I'll hand the caller's RpcCallback straight to the async call. I won't wrap it in a suspend function the way the coroutine imports might suggest, because fire-and-forget reporting doesn't need to block anything and the caller can choose how to handle failures. I'm building the payload with org.json rather than GsonUtils so the two-field object stays explicit. A test should check that the request carries the impression event type and a payload with exactly the id and metaKey values passed in. Call sites in other files still need to be wired up.